The signature-key setup screen shows a digest and sends an activation request that depend on a device key, but nothing makes sure that key exists. The key should be created before that screen uses it. If the user has already registered a key, it must stay as it is.

KeyStoreHelper already creates other keys in the AndroidKeyStore and ignores failures. There is no helper for the "pushe" key, which signs the app's requests and logins. I plan to add a static method that first checks containsAlias("pushe") and returns early when the alias exists. Regenerating would replace a key that is already registered, so the early return matters. When the alias is missing, the method builds a 2048-bit RSA pair through KeyPairGenerator with KeyGenParameterSpec: sign and verify purposes, SHA-256 digest, PKCS1 signature padding. That fits SHA256withRSA. Exceptions are swallowed, the same as for the other keys.

GenerateSignatureKeysFragment will call this in onViewCreated, before the digest is shown. It is cheap to call on every view creation because of the early return. A test should check two things. First, the alias exists after the first call. Second, a second call leaves the same public key in place. The signing code that reads "pushe" probably still needs a look to confirm it expects this algorithm.